In the all-events list adapter, the view holder field that holds the clickable row container is named `relativelayout`, but it is a LinearLayout bound to `linear_allevent`. The misleading name confuses anyone reading or editing the adapter. Rename it so it matches its real type, with no change in behaviour.

In NewAlleventAdapter, getView inflates the row and stores views in AllEventViewHoder. One of those fields is declared as a LinearLayout and is filled from R.id.linear_allevent, yet it is called `relativelayout`. Later, getView sets a click listener on that field that builds an Intent to NewEventDetailActivity. The name suggests a RelativeLayout, which is wrong. It could lead someone to change the cast, or to look for a RelativeLayout in the row layout that is not there.

I will rename the field to `linearlayout`, which names it after its view type, unlike the other holder fields such as `week`, `usericon` and `dateicon`, which are named after their role. I could also choose a role-based name such as a row container, which would match the other holder fields, but keeping a type-based name stays closest to the current one. Three places need to change: the field declaration, the findViewById assignment and the setOnClickListener call. The field is a package-private member of an inner holder class, so outside references are unlikely, but it is worth a quick search to be sure. A test should confirm that tapping a row still opens the event detail screen.